The start-and-sign-in journey test only checks that the launcher opens the passenger home, then signs in. It never checks what a logged-out passenger actually sees first. The test should also confirm that the home opens on the address step and that the start address gets filled in from the device's location. That way, a regression in the first screen is caught.

Right now, launcherOpensThePassengerHomeAndSignInStoresTheSession launches the app and asserts that the activity is MainActivity. It then clicks my_info and signs in. Nothing in between covers the logged-out home content. I want two things pinned down before the sign-in step. First, the fragment in R.id.main_frame is an AddressFragment. Second, the R.id.start_address field ends up showing the expected location string, "广东省深圳市福田区深南大道6008号".

The TestApp helpers fragment, text and waitFor probably already exist, since this test only imports them statically. The fragment check can be immediate. The address, though, likely arrives asynchronously from a location or reverse-geocode callback, so asserting on the text right away would be flaky. Polling with waitFor until the text matches is the safer choice. The exact string probably comes from whatever fake location the test setup provides, and that still needs a look. I place the checks before click(home, R.id.my_info) so they observe the logged-out state. The rest of the test stays as it is.